Null-safe equality checks across the module go through a project-local helper, called under several names (equal, areEqual, e, c). In AudioPlayback.equals this is NullSafeObjects.equal. These checks should instead use the Kotlin standard runtime's equality intrinsic, so there is one consistent comparison path and the local helper can eventually go away.

AudioPlayback.equals compares packageName, playState and audioUsage with NullSafeObjects.equal, and compares playId and uid as primitives. The helper is used inconsistently around the codebase: some classes call equal, others areEqual, one calls e, and one calls c to report an uninitialized property. Kotlin's Intrinsics.areEqual already gives the same null-safe semantics, where both null means equal, one null means unequal, and otherwise equals() decides. It is on the classpath because other classes in the module already import kotlin types. So I'm switching to it rather than renaming or consolidating the local helper.

For this class I only add the Intrinsics import and replace the three object comparisons. The primitive checks and the overall order stay as they are. The same replacement applies in the other equals methods and state-change checks that call the helper. A test should confirm that two AudioPlayback instances with null packageName, playState or audioUsage on both sides are equal, and that a null on only one side makes them unequal.